The four device screens each do the same two jobs themselves. When the warning dialog's full list (menu item 5) is confirmed, every screen's listener splits that list and re-applies only the edited entries. Otherwise an untouched entry such as EC would undo an edit such as TDS. Every screen also repeats the Fahrenheit-to-Celsius-tenths arithmetic for air and water temperature limits. The dialog should hand listeners exactly one entry at a time. The temperature conversion should live in one place, so the four screens cannot drift apart in either behaviour.

Today the listener in this activity and its three siblings opens with a guard. If the list has more than one entry, it loops over it, calls itself with a singleton list for each entry whose getPracticable() is true, and returns. Only a list with at most one entry, such as a sensor's own tap or the guard's singleton call, reaches the body that reads wlist.get(0). That guard is copied four times, and each copy needs its own Collections import. The fix belongs in the dialog. It already knows which entries were edited, so it can call the listener once per edited entry. The listener then only has to read one entry, and the guard and the import go in every activity.

The query-building switch repeats the expression "tempUnit == 1 ? (value - 32) * 5 / 9 : value, times 10" for AirTemp and WaterTemp, for both max and min, in all four screens. I'm moving it onto WarnBean as tenthsCelsius(value), since the bean owns the temperature unit. Callers pass getMax() or getMin(). The other cases, such as AirHumidity and TDS, are sent as before, and names without a case, EC included, are still skipped. I still need to check the return type of getMax. If it is an integer, the helper must keep today's result, or deliberately improve on it, rather than change it by accident.

The risks are in the dialog. It must never call the listener with an empty list, because get(0) would throw. It must skip unchanged entries, so EC cannot overwrite an edited TDS. It must also keep the single-entry path for a sensor tap. A test should pin down that editing only TDS in the full list produces exactly one listener call, carrying TDS. A second test should cover tenthsCelsius for both units at a few values, compared with what the inline expression gives now.